In the chat message adapter, two boolean fields have names that don't match how they are used. `isLoading` is set through `setSelectionMode` and read by `isSelectionMode()`. Every link, image, file, audio and video click handler checks it to ignore taps while messages are being selected. `isAudioPlaying` is actually the flag for whether load-more has fired. The mismatch is confusing and already needs a comment to keep the paired accessors straight. The fields, static accessors and the chat screen's reset call should be named for what they do, with no change in behaviour.

Today the adapter has a public `isLoading` field. It is initialised to false in the constructor, written by `setSelectionMode(boolean loading)` and returned by the instance method `isSelectionMode()`. A static helper `isLoading(RecyclerViewAdapter)` also returns it, and every click listener in the bind code calls that helper before doing anything. This covers text link clicks, link previews in plain and reply messages, image preview taps, file and document opens, audio root-layout taps, and video thumbnail and root-layout taps. If it returns true the handler bails out, so a tap while selecting messages doesn't open anything. Nothing about that is "loading", so the field and static helper are misnamed.

The second field, `isAudioPlaying`, is read by the static `isLoadMoreTriggered` and written by `setLoadMoreTriggered`, which returns the value it stores. The instance method `clearPlayingFlag()` resets it to false. A doc comment on `setLoadMoreTriggered` warns that it writes the same field `isLoadMoreTriggered` reads. That comment exists only because the field name doesn't tell you. Despite the name, the flag has nothing to do with audio. The adapter has separate audio state in `audioHolder`, `lastSentAudioHolder`, `audioFile` and `progressHandler`. A reader looking for audio playback state could easily be misled here.

My plan is a pure rename. `isLoading` becomes `selectionMode`, and the static `isLoading(adapter)` becomes `isSelectionMode(adapter)`, a static overload alongside the existing instance `isSelectionMode()`. `isAudioPlaying` becomes `loadMoreTriggered`, and `clearPlayingFlag()` becomes `clearLoadMoreTriggered()`. In `setSelectionMode` the parameter shadows the field, so the assignment needs `this.selectionMode`. The `setLoadMoreTriggered` parameter `z` becomes `triggered`. Once the names match, the pairing comment can go.

I considered keeping the old names and adding better-named wrappers, or dropping the static helpers for the instance `isSelectionMode()`. Wrappers would leave the misleading fields in place. Removing the statics would widen the change beyond naming, and other classes may call them, which I still need to check. Keeping every method shape identical and only renaming keeps the change mechanical and reviewable.

Because these are public fields and public methods, every caller outside this class has to move too. The chat screen calls `clearPlayingFlag()` on its adapter inside a delayed runnable, just before hiding the loading bar. That becomes `clearLoadMoreTriggered()`. I should also search the project for any direct access to `isLoading`, `isAudioPlaying`, the static `isLoading(...)` helper and `setLoadMoreTriggered`, since public fields invite outside use. The scroll or load-more listener probably calls `isLoadMoreTriggered` and `setLoadMoreTriggered`. Those names don't change, but they should still compile. I also need to watch for an overload clash between the new static `isSelectionMode(RecyclerViewAdapter)` and the instance no-arg `isSelectionMode()`. Java allows it because the parameter lists differ.

Behaviour must stay the same, so tests should pin that down. `setSelectionMode(true)` should make `isSelectionMode()` and the static variant both return true. While that holds, a link or file click should be swallowed: the text-link listener returns true and the other listeners return without acting. `setLoadMoreTriggered(adapter, true)` should return true and make `isLoadMoreTriggered` true. `clearLoadMoreTriggered()` should reset it to false. A new adapter should start with selection mode off.